Duplicating a post from a timeline only opens the copy as a new post when it comes from the drafts list. From the regular timeline (initial load and the pages loaded after it), the duplicate opens in edit mode, so the user ends up editing the existing post instead of creating a copy. Duplicating from drafts, the loaded timeline and its next pages should all open the copy as a new post, across every network's timeline.

In the Twitter adapter, both duplicate paths build the post with getPostFromTimelineVo using ComposeType.EDIT. They switch it to NEW only when loadingType is LOAD_DRAFT. The regular timeline is reached with LOAD and paged with LOAD_NEXT, so a duplicate made there keeps EDIT. The compose screen then treats it as an edit of the existing post, which is not what "duplicate" means. The fix is to widen that condition to LOAD_DRAFT, LOAD or LOAD_NEXT in both places in this file: the item click handler near the top and the duplicate menu action later on. The same check has to change in the Threads, Facebook, Instagram and Pinterest adapters and in TimelineFragment.onDuplicateButtonClicked, so every network behaves the same.

I'm listing the three types explicitly instead of flipping the default to NEW. That keeps EDIT for any other loading type, probably scheduled or similar lists, whose intent I still need to check before changing. The comments that say "otherwise stays EDIT" need updating to match. A test should check that duplicating under LOAD, LOAD_NEXT and LOAD_DRAFT produces ComposeType.NEW in the intent's PublishPost, and that any other loading type still yields EDIT.